Fetching personal offers is moving to a reworked, more general use case whose success result now carries a generic store item instead of an `Offer`. The offers use case still expects the old fetch use case and request type and reads an `Offer` off the result, so it no longer fits. It needs to keep loading, matching and showing personal offers exactly as before.

Right now `OffersUseCase` takes a `FetchOffersUseCase`. For each personal offer it calls it with a `FetchOffersRequest` built from the optimistic offer id, the personal offer and the offer already present in `mutableOffers` with that id. It then pairs results with offers through the `matches` infix, which compares `this.id` with `result.offer.id`. The replacement fetch use case takes its own params type built from the same three arguments. Its `OfferResultSuccess` is now parameterised and exposes the item as `data`, so `result.offer` no longer exists. That breaks `matches` and every place in this class that reads an offer from a success result.

One option is to put an `Offer` field back on the shared result type. That would tie a generic result to this one screen's model, so I keep the conversion here. A private extension property `offer` on `OfferResultSuccess<StoreItem>` builds an `Offer` from `data.id`, `categoryId`, `title`, `text` and `offers`. The existing `result.offer` uses in this class then keep working, and `matches` still compares ids only.

The mapping must copy every field the UI reads. A mismatch there would silently blank out categories. The dependency keeps the name `fetchOffersUseCase`, so call sites stay stable, but whatever constructs `OffersUseCase`, probably a DI module, has to hand over the new use case. Tests should pin down that a success result maps to an `Offer` with the same id, category, title, text and nested offers. They should also check that an optimistic activation still updates the right offer in `OfferState`.